The screen that lists a brand's vehicle models is hard to read. The full list kept for search filtering has a name that says nothing about its purpose. The request-building code carries leftover names: one suggests a credit card, another a "print" string, and a third is a needless final copy of a parameter. Anyone maintaining the model fetch or the search filter has to decode these names first. I want the names to say what each value is, so the code reads plainly. Requests sent, list loading and search results must behave exactly as before.

In its current form, `getModels` builds a string from the brand type and brand id and Base64-encodes it into `cCardBase64`. It strips newlines and passes the result through `OpenDoor.insertAT` into `base64Print`. It strips newlines again, then copies the result into `cookie`, which is sent as the `cookie` request parameter alongside `auth`. The response handler fills `modelsBean` with `VehicleModelsBean` objects, then assigns the list to `tmodelsBean`. The `filter` method walks that second field to match model names against the search text. The method also makes `final String brandType_` purely so the anonymous response handler can read the brand type.

No single bug drives this. The names simply get in the way. `cCardBase64` has nothing to do with cards. `base64Print` and `cookie` are the same value under two names. `tmodelsBean` hides that it is the unfiltered source that search works from. So I rename the field to `allModels`, call the encoded bytes-as-string `base64`, and build `cookie` directly from it without the intermediate variable. I drop `brandType_` and use the `brandType` parameter inside the callback.

I could also restructure things, for example by pulling the encode-and-insert sequence into a shared helper. The other screens repeat nearly the same steps. That is a larger move, though, and it would change call shapes across several activities. Here I only want clarity with no behaviour change, so renaming in place is the smaller and easier step to review.

Dropping `brandType_` depends on the parameter being effectively final. Nothing in the method reassigns `brandType` as far as I can tell, and the project's Java level probably allows capturing effectively final locals in anonymous classes. I should confirm both, because otherwise it won't compile. Every use must move over. That includes the `"1"` comparison and the last argument to both `VehicleModelsBean` constructors, in the car branch and the bike branch. The string passed to `params.add("cookie", ...)` must stay identical. It still goes through `replaceAll("\n", "")`, then `insertAT(..., "a", 1)`, then a second newline strip, in the same order. I also need to update every use of the old field name, both in `filter` and in the success handler. A stray reference elsewhere in the class still needs a look.

For consistency, I'll give the sibling screens the same treatment. `VehicleVariant` should use `cookie` instead of `cE` and plain names for its response arrays. `RTOCodes` should use `auth` and `cookie` instead of `OptX` and `KeyX`. That way all three request builders read alike. As for tests, I want to pin down that the encoded `cookie` parameter for a given brand type and id matches what it was before the rename. I also want to check that searching after a successful load returns the same matching models as before. Both car (`"1"`) and non-car brand types should still produce beans carrying the right type.